When a cargo space holds more materials than fit in the window, both the materials outbound (出库) screen and the stock-take (盘点) screen lose work. On outbound, a row I tick and then scroll past is left out of the issue, so only the rows still visible go out. On stock take, only the rows on screen are sent, so materials further down go unrecorded. Whatever I ticked or counted must be sent for every row, whether or not it is on screen when I press the button. Otherwise stock records silently go wrong.

Both activities build the request the same way. They loop from 0 to `mV.lvContent.getChildCount()` and cast each child to a `LinearLayout`. They then read the row's CheckBox and quantity `EditText`, and the stock-take screen matches each row to its `dataList` entry by materials code. The old comments say it directly: only rows attached to the RecyclerView are walked. A RecyclerView only keeps views for the rows it has laid out, about a window's worth, and recycles the rest. So a row ticked and then scrolled away has no child view by the time the button is pressed. On stock take, every off-screen material simply never appears in `data`.

There are two ways to fix it. One is to stop reading views and move the ticked state and counts into the model objects as the user edits them. That touches the adapter, the text watchers, and both request builders, and it changes how the outbound code tries every selected item against every row. The other is to make the list lay out every row, with the list sitting inside its scroll view. Then `getChildCount()` covers all rows, and the existing loops and matching logic work unchanged. I'm taking the second path. The loops stay as they are, and I rewrite the comments in both activities so they say that every row is walked, on and off screen. I still need to check the layout change in the project itself. These lists are one cargo space's stock, so laying out all rows at once should be acceptable.

The tests need data that overflows the window. I'll give the test its own stock for HW-A-01: 24 materials, M-1001 to M-1024, each with a count of 5, served from the `QueryDataByTag` response with `total` 24. That should be more than one screen of rows.

Because every row now exists as a view even when scrolled off, finding its TextView no longer proves it is visible. So the check for "on screen" has to use `getGlobalVisibleRect`, not mere presence. To reach the end, I'll drag `lvContent` up repeatedly until M-1024 is visible. The loop is capped at 20 drags so a broken scroll fails the test instead of hanging it.

For outbound, the test ticks M-1001, drags to M-1024, and asserts that M-1001 is no longer on screen. Without that check, the test could pass without ever exercising the off-screen case. It then ticks M-1024, taps issue, and requires that the body of the last `MaterialsInLibRecord/SaveMaterialsRecord` request contains both codes.

For stock take, the test drags to the end and sets M-1024's count field to 3. It then requires that the `data` parameter of `saveInventoryRecord` holds exactly 24 `"MaterialsCode"` entries, includes M-1001, and carries `"InventoryCount":3`. Together these pin down three things: every row is sent, the first row survives being scrolled away, and a count edited at the bottom of the list is read.